On the visible conditions screen, a photo that has just been taken, or added from the gallery or camera flow, cannot be edited properly. Tapping its edit icon and coming back from the editor breaks: the photo is not kept in the list as it should be. Newly added photos should be editable like any other. After the edit returns, the photo should still be listed, once.

The activity keeps several parallel lists that share an index: getImagePath, the photosModels filled by SaveImages, and getBitmap, which onActivityResult probably reads by position when an edit returns. When a photo is copied in after capture, or loaded from the returned list in onActivityResult, only the path and the PhotosModel are appended. getBitmap gets nothing, so for a new photo it is shorter than the others or out of step with them. The edit result then likely looks up a missing bitmap, or the wrong one, and the listing breaks. Delete has the same gap: it removes from photosModels but leaves getBitmap alone, so later indexes drift.

The fix I want is to keep getBitmap in step at every point where the others change. On both add paths I append Support.getBitmap(VisibleFragment.sRID, the VCID, the image name) right after the path, before SaveImages. In the delete branch I remove the same filteredPosition. I update the comment on the try block so it says that all three lists are appended together and that none is added if the copy throws. I still need to check whether SaveImages or other code already touches getBitmap, so it is not added twice. A test should take a new photo, tap the edit icon, feed back an OK result carrying the same path, and assert the adapter still has exactly one item.